Address segments in some of this class's request URLs are corrupted when they contain spaces. The country, prefecture, municipality and town values, and the prefecture and city values in the booking request, are put into the URL path. A space in any of them currently arrives as a literal plus sign, so the server can receive a different place name from the one entered. Spaces in these path segments should be sent as "%20" so the server receives the original text. All other encoding should stay as it is today.

Right now each address value goes through URLEncoder.encode with "UTF-8" and is appended to the path with a trailing "/". URLEncoder does form encoding, meant for query strings and form bodies. It turns a space into "+". In a path segment, though, "+" is a literal character, not a space, so a town name like "Foo Bar" reaches the server as "Foo+Bar". The comment above the first block even notes that a space becomes "+" rather than "%20". This happens in three places: two identical blocks for Country, Prefecture, Municipality and Town, and the booking block for prefecture and city.

The least invasive fix is to keep URLEncoder and replace every "+" in its output with "%20". That is sound because URLEncoder encodes a real plus in the input as "%2B". Any "+" left in its output can therefore only have come from a space, and the replacement never changes a real plus. I could switch to URI-based encoding or write a path-segment encoder, but that changes behaviour for other characters such as "*" or "~". It would also be a larger change in a file that does this concatenation in several places. The existing try/catch for UnsupportedEncodingException stays as it is. I'll update the comment so it says the "+" is sent as "%20". Null handling does not change: encode still throws NullPointerException before replace runs, and the outer catch handles it as before.

I won't touch the booking date and the time parts. They are still appended without encoding, and the time parts are digits from "HH:MM" split on the colon. I should also search the rest of the class for other URLEncoder calls that build path segments. They should probably get the same treatment, and fixing only some would leave the requests inconsistent.

A test should build each request with values that contain a space, a literal "+", and non-ASCII Japanese text. The expected segments are "%20" for the space, "%2B" for the plus, and the usual UTF-8 percent-escapes for the Japanese text. It should also confirm that a null field still leads to the false or error result it gives today.